Three problems on the C major learning screen. The D major, F minor and A minor buttons sit 20 pixels right of the other left-column buttons, so the grid looks ragged and their touch areas do not match the art. The strings are supposed to become playable again once per two-second cycle, but that depends on a frame landing in a very narrow time slice, which a slow or uneven frame rate misses. When the screen hands off to another one, it still draws one more frame. The grid should line up, re-arming should be reliable, and nothing should draw after a switch.

The left column of chord buttons is meant to share x = 349, as cmaj's left neighbour amaj does at 349. But dmajBounds, fminBounds and aminBounds use 369 while their right-hand partners stay at 464 like the rest. That is a plain misalignment. I'll set all three to 349 and leave the widths, heights and y values alone.

The re-arm logic in update sets hit1 through hit6 back to true only when time is strictly between 1.00 and 1.02. time goes up in draw, and the comment there calls it the second of two places it is advanced, so one frame can push it past a 0.02-wide window. When that happens the strings stay dead until another strip is played. Widening the window would only make the failure less likely. The wrap to 0 at 2.0, though, is certain to happen once per cycle, and the check sits right after it in the same update. So I'll re-arm when time is 0. The edge case is time starting at 0, which would re-arm on the first frame. That is harmless, because the strings should be playable at the start anyway. The comments in update and draw have to be reworded to describe the wrap-driven re-arm and not the old window.

In render, update runs before draw, so when update switches screens this instance still draws once in that frame. Probably it uses a batch whose state no longer makes sense by then. hide currently does nothing and show does nothing. I'll have hide dispose batcher and set it to null, have show create a new SpriteBatch when batcher is null, and have render skip draw when batcher is null. A flag could stop the draw too, but letting the batch's lifetime follow visibility also frees the batch while the screen is hidden, which a flag would not. The screen's dispose method, and anything else that touches batcher, still needs a look so it copes with batcher being null after hide.

A test should check the three corrected rectangles at x = 349. It should drive update across the 2.0 wrap with a coarse delta and confirm every hit flag is true afterward. It should also confirm that a screen switch in update leads to no draw call and a null batcher, and that show brings back a usable batch.